The protocol structs extend and serialize through several parallel codec packages: codec.wire, codec.stream and codec.struct. OrderRecord2 still uses the codec.wire base and streams. Every struct should share one codec so they interoperate and only one copy needs maintaining.

OrderRecord2 extends Struct from com.velrodor.taf.codec.wire. Its writeTo takes a StructOutput and its readFrom takes a StructInput from that same package. Sibling structs like IdHolder and PointD are tied to codec.stream and codec.struct, so the codebase has three look-alike hierarchies. These are being unified onto com.velrodor.taf.wup.codec, with TafStruct, TafInputStream and TafOutputStream. I am moving OrderRecord2 to those types by swapping its three imports, its superclass and the parameter types of writeTo and readFrom.

The bodies keep calling begin, write, writeString, read and readString with the same tags, so I am assuming the wup.codec streams offer these method names. I still need to check that against the wup.codec types, because the codec.stream and codec.struct classes use beginStruct instead. I also need to check that the extras field is still inherited. A round-trip test should confirm that tags 0 and 1 and the static depth-tag samples encode and decode as before.